When a user starts pulling down on the list to refresh and then drags back up past the starting point, the gesture stays captured by the pull-to-refresh frame. The list doesn't scroll, and the row under the finger keeps its pressed state. Once the header is fully hidden again, the touch should go back to the list so it scrolls normally. The pressed row should be released as soon as the pull starts.

In dispatchTouchEvent, a move that qualifies as a pull sets dragging and cancels the scroller. From then on, every ACTION_MOVE goes to moveTo with the position adjusted by dy over the resistance, and returns true. The children never hear about this. They received the ACTION_DOWN, so the row stays pressed. When the finger goes back above the start, the position is never clamped and dragging never ends, so the list gets no moves for the rest of the gesture.

I'll clamp the new position at 0. When it reaches 0 while moving upward (dy < 0), I'll call moveTo without the flag and clear dragging. I'll also reset downY to the current y so a new pull is measured from there. Then I'll give the children a synthetic ACTION_DOWN so they start a fresh gesture and the following moves scroll the list. On entering the drag I'll send the children an ACTION_CANCEL so the press ends. A small helper can copy the event with MotionEvent.obtain, set the action, pass it to super.dispatchTouchEvent and recycle the copy.

The test should drive a pull down and back above the start. It should then assert that the position is 0, that the content view saw ACTION_CANCEL, and that its last event is ACTION_MOVE.